The local project's id, "0", is written out as a literal in many places: the logout action, push and pull, the project chooser, API creation and storage defaults. These are easy to get out of sync. Every place should use one shared definition of the local project id, and behaviour should stay the same.

In this logout action, I save the current projectId from CustomApiStorage and then reset the stored id to the literal "0". I also rename the team project to the local label. After publishing on LoginTopic, I refresh the custom window only when the saved id was not "0". Other classes repeat the same "0" literal: PushDialog, PullAction, PushApiUtil, CreateApiAction, CustomRequestArea, ChooseProjectDialog and CustomerApiTransitionComponent. The storage's own default is also "0". The storage comment already mentions a localProjectId, so the shared value belongs on CustomApiStorage as CustomApiStorage.localProjectId. A separate constants class is the wrong place for it.

I replace both uses here with CustomApiStorage.localProjectId and keep the equals order with the constant first, so a null projectId still counts as non-local. ChooseProjectDialog's team.setTeamId("0") is a team id, not a project id, so I leave it alone. The same goes for the root parent "0" in the transition component. A test should check that logging out sets the id to the local value and skips the window refresh when the project was already local.